The code carries explicit casts that add nothing because the expressions already have the target type. Examples are the cast of the logger returned by TIOLogger.getLogger and the cast of the app-data child to Element. These casts clutter the code and draw compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In EventBuilder, the static logger is initialised by casting the result of TIOLogger.getLogger to TIOLogger. The app-data lookup casts data.getChild(APP_DATA_TAG) to Element before calling getAttribute("value"). Both casts are probably redundant: getLogger on TIOLogger appears to return TIOLogger already, and getChild appears to return an Element. If so, they only produce unnecessary-cast warnings. The same pattern shows up elsewhere. EventProducer and JobManagementServiceBean repeat the logger cast, and the EJSLocal* wrapper classes cast results to their declared return types. So I am cleaning it up across files rather than in this one alone.

Dropping the casts changes no behaviour, and the existing NullPointerException on a missing app-data child or missing value attribute stays the same. Before removing each cast I still need to confirm that the static types really match. If getLogger were declared to return a supertype, the code would stop compiling, so the build is the main check. Existing tests on parsing the app-data value should pass unchanged.